The playhead drawing in GaugeRenderer2 casts its observed long value to the concrete Compose class ParcelableSnapshotMutableLongState. That ties the UI code to a runtime implementation detail. Any other MutableLongState supplied there would fail the cast at draw time. The renderer should accept any mutable long state.

Inside the Canvas draw lambda, GaugeRenderer2 casts observableLongValue to ParcelableSnapshotMutableLongState and calls getLongValue(). It throws the result away. The read is there probably so the draw block subscribes to changes and redraws when the tick advances. Only getLongValue() is used, and MutableLongState already declares it. So the cast to the concrete parcelable class adds nothing but a way to fail. I will cast to the MutableLongState interface and swap the import to match. I will keep the read rather than delete it, because dropping it would likely stop the playhead from being invalidated on each tick.

The same narrowing is needed in GaugeDrawer's timer check, the timeNanos field in TransitionState, the double-tap stamp in VolumeDragCoroutine and case 5 of ChainedAction. Otherwise the concrete type still leaks through those places. Callers still need checking to confirm they hand over some MutableLongState. A test should render the gauge with a plain mutableLongStateOf value that is not the parcelable class. It should confirm that no ClassCastException occurs and that a change to the value triggers a redraw.